The designer tests never check what happens when a user closes a changed, never-saved Xtencil, answers Yes to saving it, and then cancels the file chooser. The Xtencil should stay open, not be closed and lost. That path needs a test, and the test driver that answers dialogs needs a way to cancel a chooser rather than always approving a file.

The test driver in XtencilDesignerTest answers dialogs automatically. When it finds a file chooser it always calls setSelectedFile with chooserFile and then approveSelection. So every test that reaches a chooser ends up saving, and the close-then-cancel path has no coverage. I want a static switch that tells the driver to call cancelSelection instead. It gets reset to false in the per-test setup, next to dialogs.clear() and inputAnswer = null, so it can't leak into later tests. I'm adding a boolean rather than reusing chooserFile as null to mean "cancel", because a null there could just as well mean "no file chosen yet", and a separate flag says what it does. The new branch has to sit after the existing chooser branch that clicks save, so that case keeps priority, and before the approve branch.

The test builds a blank Xtencil with a field using blankWithField, so it is changed and unsaved. It sets the flag and runs xd.close() through on(Act). Then it asserts two things. The recorded dialogs must contain "has not been saved", which proves the save prompt was seen; the driver's default answer is probably Yes, and that leads to the chooser. And frames() must still be 1, which proves the cancel kept the Xtencil open. If the code under test closes anyway, this test should fail, and that may expose a real bug to fix separately.